The feed ad view and the check-in popup are moving over to the shared AdRequest, but AdRequest cannot carry everything they pass. The view sets its auto-cache and auto-backup attributes, and the older check-in popup needs to switch off the loading indicator. The request should carry all three so these callers keep working as before.

AdRequest already holds an autoAttach flag behind isAutoAttach/setAutoAttach, plus a backupEnabled field. The feed view builds its request by calling setAutoCache(autoCache) and setAutoBackup(autoBackup), and there are no setters under those names. Its auto-cache attribute means the same thing as autoAttach, which is whether the loader may show a cached ad. Auto-backup means the same as backupEnabled. So I'll add setAutoCache and setAutoBackup as thin aliases that write those existing fields and return this, so chaining keeps working. I won't add parallel fields that the loader would never read. I'll also note on isAutoAttach that it reflects the auto-cache attribute.

For the loading indicator I'll add a showLoading field that defaults to true, with a chainable setter and isShowLoading. Existing callers keep the indicator, and only the older check-in popup turns it off. Whoever shows the indicator probably still has to check isShowLoading, and that needs a look. Tests should pin down three things: setAutoCache(false) makes isAutoAttach false, setAutoBackup writes backupEnabled, and showLoading starts true.